Across the activities, popup list code still wraps every findViewById call in an explicit cast such as (TextView) or (ListView). The casts are redundant now, and lint reports them as noise. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity, two spots cast the result of findViewById when nothing requires it. One is the adapter's row view, where tvWareHouseName comes from the inflated item_xiajia_check_search_ware layout. The other is showPopuWindowType, where the ListView comes from popuwindow_new_add_sale_contract. Because findViewById is generic when the project compiles against a recent enough SDK, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Other activities share the same popup and adapter pattern, so I am making the same cleanup in each of them rather than fixing one file.

The only thing to get right is that every target is a typed local or field declared as the view type. That is true for all of these. No call passes the result into an overload where inference could become ambiguous. Behaviour does not change. The inflation, the adapters and the popup setup stay exactly as they are. A test only needs the popups to compile, open and list their entries as before. Beyond that, a clean build and a lint run should confirm the warnings are gone.